When a native library copy on disk is corrupt or incomplete, for example after an interrupted extraction, loading fails on that call and on every later call. A bad copy should not stay stuck on disk, so a later load can recover by extracting a fresh copy.

The loader first tries a plain load, which is caught and ignored if it fails. After that it extracts the library from the APK only when libFile does not exist, then loads it from that path. If the file exists but is broken, the load throws UnsatisfiedLinkError, the error is swallowed, and the method returns false. The file stays in place, so every later call takes the same path. In extractLibFromApk, an exception partway through the copy also leaves a partial file behind, and that file then blocks extraction on later calls.

I would rather fix this by removing the file on each failure path than by always re-extracting. Re-extracting every time would cost a copy on every load. So in the UnsatisfiedLinkError handler after loading from the path, I delete libFile. In extractLibFromApk's catch, I delete getLibFile(context, libName). The current call still returns false, and the next call extracts again. I also update the comment about reuse. A test should check that a corrupt existing file is gone after a failed load and that a second call re-extracts and loads it.